Several SDK dialogs find the top activity by taking the last entry from ApplicationProvider's activity list. Each one repeats the same two-line lookup, and the anti-addiction action also keeps its own private helper for it. I want a single shared way to get the current top activity, so every dialog resolves its host activity in one consistent place.

Today AntiAddictionAction has a private static topActivity() helper. It calls ApplicationProvider.getActivitiesByApplication(), which returns a fresh ArrayList copy of the tracked activities, and then takes the last element. RealNameAuthAction does the same thing inline in showRealNameAuthAlertDialog. Both classes import java.util.List only for this. I'm moving the lookup into ApplicationProvider as a public static getTopActivity() that reads the last element of the internal activities list directly. Putting it next to the list it reads is better than keeping per-class helpers or adding yet another private copy, and it also avoids making a throwaway copy just to read one element.

The callers then use ApplicationProvider.getTopActivity(). Those are the two timeout dialogs here and the real-name dialog. The helper goes away, along with both List imports. The behavior on an empty list stays the same: indexing at size minus one still throws if no activity is tracked. A test should check that getTopActivity returns the most recently added activity, and that each dialog is built on that activity.